The scene builds the Peter Pan node's pulse animation, two quick 1.03 scale pulses separated by a 3 s pause and repeated forever, in two places: inline at the end of the setup code and again in a separate helper. The pulse should have one definition, so a change to its timing or scale cannot leave the two copies out of step.

Right now the setup code attaches _peterpenHendR to _peterpenNode and then builds the pulse inline. It creates a CCDelayTime, a CCScaleBy and its reverse, puts them in a CCSequence, and runs that on _peterpenNode through CCRepeatForever. A comment explains the timing: each pulse goes out and back over 0.4 s, and a cycle lasts 3.8 s. Below that, a private startPulse method builds what looks like the same sequence from scale, scale_back, a 3.0 s delay, scale and scale_back, but without the comment. If the two copies drift apart, the behaviour depends on which path runs.

I will keep the commented version, because it explains the numbers, and make it the body of startPulse. Setup will end by calling startPulse, and the old uncommented body goes away. Before I delete it, I need to compare its parameters with the inline copy so the animation does not change without my noticing. I also need to check whether anything else calls startPulse. Any such caller will now get the commented sequence, and if it runs after setup, the node would carry two repeat-forever actions. Both copies reuse the same CCScaleBy instance twice in one sequence, and I am leaving that as it is. A test should check that after setup _peterpenNode runs exactly one repeating action, with a cycle of 3.8 s, and that the node's scale is back at 1 between pulses.